When a jornada starts, the gama rows saved for a client do not keep the quantity the server asks for. Reading the quantity back gives the wrong value, because it is stored in the volumen field instead. The saved gama should carry the requested quantity.

Today GamaDao declares a cantidad column, but setCantidad writes into volumen and getCantidad reads volumen. So the cantidad column never gets written through this class and stays 0 on insert. Meanwhile volumen gets overwritten with the quantity, and any real volume value is lost or confused with it. The comments even describe this aliasing as intended. My fix is to point the getter and setter at the cantidad field and drop those misleading comments. I prefer that to keeping the aliasing and reading volumen elsewhere, because the dedicated column already exists. Any caller that probably relied on getVolumen returning the quantity still needs a look.

For the test, I'll use the IniciarJornada flow with DatosJornada(0). I'll wait until obtenerGamaPorCliente("2001") is non-empty, then assert that the first row's getCantidad is 6, the amount the fake server data presumably sends for that client.